The domain POJOs do their null-parameter checks and field equality through a helper class, Preconditions2, in the unnamed package. That helper is an unclear, project-local duplicate of the standard Kotlin runtime intrinsics, which the project already has. The duplicate should go away, and these classes, UserLoginInfo among them, should use the standard Kotlin runtime routines for rejecting null arguments and comparing fields. Constructor validation and equals results must not change: the same parameters are still required, and the same fields still decide equality. Having one source for these checks makes the classes easier to read and maintain.

Today the UserLoginInfo constructor calls Preconditions2.checkParameterNotNull on each of its five string parameters: userName, passwordHash, token, refreshToken and deviceId. It leaves tokenValidity, a primitive, unchecked. Its equals method casts the other object and then compares each string field with Preconditions2.areEqual, while tokenValidity is compared with !=. The same pattern appears in SearchRequest, SFCallControlEvent, SFRequestControlEvent, SequenceWithSequencePartsWithPreview, UserStatusRequest and probably more, including the Parcelable writeToParcel and createFromParcel guards. The helper's names line up one-to-one with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the straightforward move is to import kotlin.jvm.internal.Intrinsics and call those methods instead.

I could write a new local helper or inline Objects.equals with explicit null throws. That would just add another private variant. Going through Intrinsics keeps the argument order (value first, parameter name second) and the null-tolerant equality these classes already depend on, and it puts all the classes on one shared implementation. I keep the parameter-name strings exactly as they are, so the error messages still name the right argument. I also keep the check order, so the first null parameter is still the one reported. One thing I still need to confirm is that the Kotlin stdlib is on this module's compile classpath and not only present transitively. It's also worth checking whether Intrinsics throws the same exception type Preconditions2 did, since any callers catching that type would notice a difference.

The change is mechanical in every file: swap the import, rename the calls, and leave the other imports such as MathUtils2 and DataClassHelper alone. Once nothing references Preconditions2 anymore, I can delete it, but I'll search the whole project first. Tests should pin down that constructing UserLoginInfo with any one null string throws an exception that mentions that parameter's name. They should also pin down that equals treats two instances with identical fields as equal and instances that differ in any single field, tokenValidity included, as unequal.